The advanced settings screen for a switch device has several problems. When the device's mode is shown on the radio buttons, setting the buttons fires the change listener, which sends a mode-change command back to the device as if the user had picked it. Tapping controls, or getting a status update, before the TCP command sender is ready can crash the screen with a null reference. Database cursors are also left open after the device's row is read. The screen should send mode commands only when the user changes the mode, should not crash in these cases, and should release its cursors.

Right now onCheckedChanged reacts to every check change on the mode RadioGroup and calls sendcommand.startSendControlCommand, for example 776 with mode 1 for the momentary radio. But refreshDeviceMode also checks radios to match devicemode, both for projects 7 and 9 and for the others. So each time the screen refreshes from the database or from a device report, it echoes a command back to the device. This is a needless write at best, and at worst it can fight a mode change coming from elsewhere. I plan to add a boolean field, refreshingmode, that is set true at the start of refreshDeviceMode and false at the end, and to have onCheckedChanged return early while it is set. I could instead detach the listener and attach it again around the update. But that listener is probably registered somewhere outside the refresh path, and re-registering it means knowing which group it is on. The flag is simpler, and all of this runs on the UI thread, so it does not race.

sendcommand is probably assigned once the TCP service binds, so it can still be null when the two status-update branches run sendcommand.refreshNetworkStatus(), or when the user taps a button. I will guard both refreshNetworkStatus calls. I will also return early from onClick when sendcommand is null, except for device_switch_advanced_back_btn, so the user can always leave the screen. onCheckedChanged gets the same null check. One edge case: if the user taps a radio while sendcommand is null, the radio moves but no command goes out. It will only come back in line with the device on the next refresh, which I can accept for now.

The cursors from the online-status queries, and the one in getLocalDatabase, are never closed before mdatabase.close(). I will close each of them. In getLocalDatabase I will add a null check before closing, because the code around it appears to allow for a null cursor.

A test should show that a refresh that checks a mode radio sends no control command, and that a real user selection still sends the matching 776 command. It should also show that a click or status update with no bound service does not crash, and that the back button still finishes the activity in that state.